The SystemInfo helpers have single-letter names such as a, e, f, m and n. These names say nothing about what the helpers do, so call sites like the chip sizing in RadioGroupListView are hard to read. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

RadioGroupListView builds a LayoutParams for each chip view. The chip is WRAP_CONTENT wide and 24 dp tall, centred vertically, with 2 dp of left and right margin. The pixel values come from SystemInfo.a(context, n). Going by how it is used, a converts dp to pixels, but nothing in the name says so. The same helper is called in ExitConfirmTextView, LeftDrawerDialog, the location observers and TaggedClickListener. Other helpers are just as opaque: e gives the Android ID, f the country code, m checks whether the activity is alive, and n sets immersive mode.

I am renaming these at the source to dpToPx, getAndroidId, getCountryCode, isActivityAlive and setImmersiveMode, and updating every caller together. I am not adding wrapper functions, because a wrapper would leave the cryptic names in place as a second way to call the same thing. Here, only the three dpToPx calls change. The arguments and the gravity stay as they are. The risk is a caller I miss, which would show up as a compile error and not a quiet behaviour change. A check that chip height and margins still resolve to the same pixel values as before would pin this down.